The Ans button on a graph input row should behave the same way as the shared calculator button handler. When it reads "Ans" and nothing is stored, it should show the two hints about long-pressing. Otherwise it should insert Ans. When it shows something else, it should display the row's current message in the result line.

Right now the shared handler's default branch still refers to row and calculator members by names that the row controller and calculator no longer use, so it cannot be wired to the button.

The default branch reads the button label from panel.label, checks panel.ansText, and writes to panel.resultView. It reports through showMessage and formats through Calculator.autoSwipe. The controller and calculator it works with now call these the Ans button, ansValue, moreView, showLongToast and fromHtml. These are renames, not behaviour changes, and the sibling listeners are being moved to the same names. So I will point each reference at the current member and keep the logic unchanged.

That matters because I also want the row's ansButton to use this listener with code 2. Its inline listener only calls insertAnsValue. With no stored value, that shows the "Correct your expression" pair of messages instead of the long-press hint. It also never covers the case where the button label is not "Ans". In that case the branch calls updatePreview first, so errorMessage is current. It then stores the "(0.01)"-to-"%" replacement back into errorMessage and shows it in moreView in resultTextColor.

A test should pin down three things. First, an empty ansValue gives exactly the two long-press hints and inserts nothing. Second, a stored value goes through insertAnsValue. Third, with a non-"Ans" label, moreView shows the refreshed message with "%" in place of "(0.01)", and errorMessage keeps that replaced text.